Consumers of remote configuration still depend on the old RemoteConfigManager2 type in the app.remoteconfig package. They should use the consolidated RemoteConfigManager in the remoteconfig package, so that only one remote-config abstraction is injected and maintained across view models, repositories and factories.

OrdersViewModel takes a RemoteConfigManager2 as its solveliaRemoteConfig constructor property and imports it from app.remoteconfig. The same dependency appears in MivaVoViewModel, EvdaBexRepository, FeatureFlagRepository, WelcomeViewModel and its factory, TypeAheadViewModel, the order detail and delivery status models, ProductCartItemModel, ViewHolderFactory and PhoneValidationBottomSheet. Leaving any one of them on the old type would keep two parallel managers alive, and the injection wiring would have to supply both. So I am switching the import and the parameter type together in every consumer, without wrapping or aliasing the old class.

Here the edit touches only the import and the constructor type. That is only safe if RemoteConfigManager exposes the same members that OrdersViewModel calls, and I still need to check that. The DI modules that construct these classes also need a look, because they must now provide the new type. A compile plus a test that builds OrdersViewModel with a RemoteConfigManager test double should pin the behaviour down.